The login view model's small emit routines are top-level suspend functions, while the view model launches its work as coroutine blocks of the form suspend (CoroutineScope) -> Unit. The customer-user-error emitter for CustomerAccessPayload should become a launchable block of that shape, without changing what it emits.

Today loginErrorEmitter is a suspend extension on LoginViewModel. It emits a LoginUiState on _events with LoginStep.LOGIN, the false flag, and CustomerUserError built from payload.customerUserErrors. Its sibling emitters (success, loading, checkout state, login errors, customer login) are being turned into classes that implement suspend (CoroutineScope) -> Unit and take the view model, their inputs, and an unused Continuation slot. I want this one to match them so it can be handed straight to launch like the others. I keep the body as it is by wrapping invoke in with(viewModel), so _events still resolves through the view model.

The constructor order is viewModel, payload, then completion, like LoginErrorsEmitter. The completion is never read, so I mark it @Suppress("unused"). The scope parameter is ignored. Call sites that used the old extension probably need updating to build LoginErrorEmitter and launch it; I still need to check them. A test should check that invoking it emits exactly one LOGIN state, flagged false, carrying the payload's customer user errors.